Adding a favorited product to the cart does nothing when no guest basket token is stored. The caller's callback is never invoked, so the screen waits forever with no feedback. The caller should get an error result instead, so the UI can recover and tell the user.

In FavoriteProductViewModel, the add-to-cart method only acts when EvmerelApplication.clientPreferences.guestBasketToken is non-null. In that case it calls CartManager.instance.addToCart with a quantity of "1", and the listener reports DataState results, including DataState.Error("") on failure. When the token is null, the method simply returns and the callback is never called. The comment above it even documents this. Any caller that shows a loading state probably stays stuck.

The simplest fix is an else branch that calls callback with DataState.Error(""). Using an empty message matches the existing failure path, so callers need not handle a new shape. I could try to create a basket first, but that changes behaviour beyond reporting. I also update the comment so it describes the new behaviour. A test should check that with a null guest basket token the callback receives exactly one DataState.Error and that CartManager's addToCart is not invoked.